The card_item binding still resolves its layout ID through app.databinding.Layout.card_item, unlike the other binding bases. It should use the app's own resource ID, com.lanretix.pass.launcher.R.layout.card_item, so the binding refers to the same resource the build generates and inflation stays consistent.

Today CardItemBinding.inflate passes Layout.card_item from an app.databinding.Layout import into ViewDataBinding.inflateInternal. It then casts the result to CardItemBinding. The comment warns that the cast holds only while that layout is bound to a CardItemBinding subclass. The sibling bases, such as ItemFrameBinding, NativeAdBase, TabListRowBase and DashboardBase, are moving to R.layout constants from com.lanretix.pass.launcher.R. This class should match them rather than keep a separate lookup table. I swap the import and the constant, and I update the comment to name R.layout.card_item so it does not refer to an identifier that no longer exists.

The method stays @Nullable, and the ClassCastException caveat still applies. I leave both as they are. Any leftover uses of app.databinding.Layout elsewhere still need a look. A test should inflate card_item through this method and confirm that it returns a CardItemBinding instance.